Zero-argument callbacks such as dismiss, close, back and click handlers are typed with a local single-method interface, b3.a, instead of the standard Kotlin Function0. This makes them awkward to pass between screens and library components that expect Function0, and it forces extra casts. All such callbacks should use Function0 consistently across screens, dialogs and composable restarts.

In this screen, the editContent and delete dialogs build their dismiss lambdas as b3.a and pass them to MeetingDialogs.NoteEditor and material.DialogHost.alertDialog. Both lambdas only flip a state holder to false, so the callback shape is already no arguments and a result. Elsewhere, NoteEditorContent stores its onDismiss as b3.a, and the ComposableRestart recomposition paths cast arguments to b3.a before re-invoking NoteEditor, DatePickerDialog, PageHistoryDialog and others. I'm switching to kotlin.jvm.functions.Function0 rather than adding adapters between the two types, because adapters would leave two parallel callback types that every call site has to convert between.

All of it has to move together. Producers, storage fields, restart casts, and any direct call that uses b3.a's method name, like dismiss.a() in PostScreens, has to become invoke(). Other b3 types such as b3.e_2 stay as they are. One thing still needs checking: any leftover caller that passes a b3.a into a parameter that now takes Function0. A test should open and dismiss the note editor and the delete dialog. It should also force a recomposition restart, to confirm the casts hold at runtime.